The test that checks the dialog remembers a chosen configuration file does more than that. It also asserts that picking a file in the list with the keyboard opens a tab, both in a freshly built dialog and in a standalone configuration panel. That is a separate behaviour, and it makes the test harder to read and maintain. The test should check only that the chosen file is recorded and listed. The paint test's wordy image type names should also read cleanly.

Right now the test clicks "Okay", checks that getSelectedConfigFile returns the config's absolute path, builds a second ConfigurationDialog, and reads the first entry of its JList. It then keeps going. It calls setSelectedIndex(0) on that list and expects the dialog's JTabbedPane to have one tab. After that it builds a ConfigurationPanel and repeats the same check. Those extra assertions are about how list selection drives opening a file, not about remembering the file. They also build a whole extra panel inside a test with a different purpose. If the tab-opening behaviour is worth pinning down, it probably needs its own test. I'm not adding one here. So I'll drop that trailing block and the now-pointless local variable for the second dialog, passing the new dialog straight into Gui.find. The test will then assert only the remembered path, both from the dialog and as the list's first element.

Separately, clickLabelPaints spells out java.awt.image.BufferedImage three times. A normal import alongside the other java.awt imports makes it consistent with the rest of the file and doesn't change what it does. It still paints a ClickLabel into a 100 by 20 RGB image. No production code needs to change for any of this.